VideoService holds onto resources after it is done with them. The metadata retriever used to check whether a video has audio is never released. After the service is destroyed, the encoder's statistics still report progress back into the dead service. Both should be cleaned up so stale work stops leaking.

Today the audio check creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_HAS_AUDIO and returns, but never calls release(). Each check therefore leaves a native retriever behind. I'll release it once the metadata is read and before the return. On this API level release() declares IOException, so I wrap the call in a small try and ignore the exception. A failure to release shouldn't change the answer about audio. If setDataSource itself throws, the retriever still isn't released. A try/finally would cover that case too, and I should probably consider it.

onDestroy calls FFmpeg.cancel(), which stops the encode. The statistics callback registered through Config stays installed, though, so late statistics can still reach a service that no longer exists. Clearing it with Config.enableStatisticsCallback(null) after the cancel detaches it, and I'll update the doc comment to say so. I still need to check whether the callback is registered anywhere else. A test should destroy the service and check that no later statistics reach it.